On the event home platform, tapping a live session in the live tab only works if the user has already opened that event from the events listing on this device. A fresh install, where the user has never opened the event, cannot show the session screen. Tapping a live session should open it even then, and the live tab test should cover that case.

Right now SessionAgendaCallback.onSuccess takes the fetched Network and goes straight to opening the agenda modal when the organisation has an "Agenda" feature. The session screen, though, reads the event's organisation from the cache and expects the user to be signed in with that event. Both only hold if the user has already opened the event somewhere else. The test hides this: it calls EventHomeTest.open on the my-events list for "Demo Event" before it opens the tab, so it passes only because that sync already happened. The fix belongs in the callback, not in the test. The callback first caches the fetched organisation through OrganisationRepository under data.getStorageKey(). It then takes the current user from UserService at the default level and runs fetchBaseUser against the event's storage key, the same way the join screen does. Only when that succeeds does it open the session. A failed sync goes to the existing onError toast, so the user gets an error instead of a broken screen.

In the test I drop the EventHomeTest step and move the body into a helper. The helper runs with plato.event_home_platform set, and a finally block clears it. That pins the fresh-install path: the live sessions get listed and tapping one still opens LannelixSessionModalActivity. Whether the test backend answers fetchBaseUser for this event still needs a look.